When a plot-to-PDF request is blocked (no entitlement, a plot already running, no network, a DXF file open, or a trace open), the failure goes to analytics as a reason type from the events package, not as the analytics "Error Type" value. The plot error type on the analytics side is declared but has no cases, so there is no fixed set of error strings for plot failures. Each blocked case should send a clear, stable "Error Type" value that matches how other analytics values are reported, so dashboards can tell the failure causes apart.

Right now the plot export action checks a chain of blocking conditions in a fixed order: plotLocked, then a PLOT_IN_PROGRESS state, then connectivityMonitor.connected, then canvasMode.isDxfFile(), then canvasMode.writable. For each one it calls analyticsReporter.reportPlotFail with a PlotBlockReason constant from app.events. Alongside that, PlotError in the analytics values package already implements ValueProvider and is documented as the "Error Type" sent, but it is an empty enum. The reporting is probably using an event-side type where an analytics value type is intended, so the string actually sent is not defined next to the other analytics values.

I want to fill PlotError with one constant per blocked case: NOT_ENTITLED "Not Entitled", PLOT_IN_PROGRESS "Plot In Progress", NO_NETWORK "No Network", DXF "DXF File", TRACE "Trace Open". Then this action passes those constants instead. I could keep PlotBlockReason and map it to strings inside the reporter, but that splits the wire values away from the ValueProvider types the analytics layer already uses. Putting them on PlotError keeps the name and the sent value in one place. The branching itself stays as it is: the same order, the same side effects (the subscription dialog, the no-network info bar, the toolbar messages), and only the argument to reportPlotFail changes.

Beyond this file, reportPlotFail's parameter type has to become PlotError. Any other users of PlotBlockReason still need a look before that type is dropped. Tests should drive each blocked branch and check that the reported value is exactly the matching string. They should also check that the earlier checks still win when several conditions hold at once, for example a locked plot while offline should still report "Not Entitled".